The call log home-screen widget does not build against the shared call-log list item. The widget reads each row's icons and labels (SIM, notes, group-call members and count, spam report, recording/RTT indicator, call assist, emergency, call-type description, missed, tagged) under names the item does not offer. It also reads the group's first call and the row's phone number through getter-style names that do not resolve. The widget should compile again and show the same icons and descriptions the call list shows for each row.

Right now the widget code asks a CallLogViewItem for simIcon, noteIcon, groupCallIcon, firstRowCount, galsaLioIcon, indicatorIcon and its description, callAssistIcon, isEmergencyNumber, typeIconDescription, isMissedCall and hasTag. It also calls getFirstCall() on CallLogGroup and getPhoneNumber() on ListActionData. None of these resolve. The list item is one object shared by the list and the widget, and calllog3.CallLogHelper fills it in under other field names: rowCount, slotIndex, badgeIndex, spamRank, galsaLioIconId, ecidIndex, tempText, screeningIcon, isEmergency and detailText. With -1 meaning no icon, these fields hold exactly what the widget wants.

I could rename the item's fields, but the list reads them too, and other code probably depends on the current names. I could also rewrite every widget call site, which would touch far more lines. Instead I add private extension properties at the bottom of this file that map each widget name onto the field the helper sets, with a short note on where most values come from. Because they are private, the mapping stays inside the widget. isMissedCall and hasTag are not one-to-one field reads. isMissedCall compares the first call log's callType with CallLog.Calls.MISSED_TYPE, and hasTag is true only when the tag is neither null nor empty. getFirstCall and getPhoneNumber simply return firstCallLog and phoneNumber. callAssistIcon maps only to the AI screening icon, because by the helper's notes that is the only assist icon it sets. I flag this so it gets a second look.

The -1 "no icon" value has to pass through unchanged, so the widget keeps hiding those icons. typeIconDescription stays nullable. Tests should cover a row with each icon set to -1 against a set value, a missed call against an incoming one, and a tag that is null, empty or present. A group call should show the member count from groupCallLogList.size.